When the spirit dashes toward a host, the dash should end when it runs into terrain. This works when it dashes right. When it dashes left, the spirit does not stop at a wall such as the hedge, and it can end up taking a host on the far side. The stop test should behave the same in both directions, so terrain blocks the dash either way.

During the dash, Actor samples terrain at x = (posX>>8) + hitBox[0] + hitBox[2], once at a sixth of the hitbox height and once at five sixths. If either point is not passable, or a blocking contact is found, or the spirit is 80 or more pixels from the unit, it sets nextMode to 0. Facing right, that x is one pixel past the body's leading edge, which is correct. Facing left (flags[0]), the box is mirrored, so the same sum lands on the body's own first pixel. My understanding is that snapToGrid has already pushed that pixel out of the terrain, so the probe always sees open space and the dash keeps going through the hedge.

I'll subtract 1 from the probe x when flags[0] is set, so it again looks one pixel beyond the front edge. This keeps the fix in the probe and avoids reworking the hitbox mirroring or snapToGrid, which other code probably depends on. Both height samples need the same offset. A comment will explain the asymmetry. For the test, put the spirit on each side of the hedge in stage 1 with a spearman beyond it and trigger the dash. After some steps, the spirit should be back in animation 0 and still be the player.